The repository that caches app config still types its coroutine state with unclear names: the job field, the scope field and the constructor's dispatcher parameter. Readers cannot tell what these values are, and callers cannot pass ordinary coroutine scopes and dispatchers. The completion handler also refers to a `readySignal` member that the repository lacks, and the prefs source reads a key map under an outdated name. I want the repository expressed in standard kotlinx.coroutines terms, with its collaborators agreeing on its member names, so the config layer builds and is readable.

Today the constructor stores the context and scope, sets `job` from `d0_2.b()`, and starts the load with `d0_2.B(scope, dispatcher, …, new ResultCallbackC(this, null, 0), 2)`. It attaches `CompletionCallback(this, 6)` to that launch. `getCachedConfig` returns `cachedPrefs` when it is set. Otherwise it runs `ResultCallbackC` variant 1 through `d0_2.G` and rereads the field. The field and parameter types `s50.t_2`, `x50.d_2` and `s50.x_2` carry unclear names. From how they are used, they are probably a completable deferred, a coroutine scope and a dispatcher, so I am typing them as `CompletableDeferred`, `CoroutineScope` and `CoroutineDispatcher`.

I am building `job` with `CompletableDeferredKt.CompletableDeferred(null)`, which has no parent job. That matches a signal that only the completion callback resolves. I am replacing the blocking read with `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …)`. This keeps it a synchronous wait on the caller's thread. The InterruptedException handling stays intact. The `if (false) throw` guard no longer has to stay, since `runBlocking` itself declares InterruptedException, so javac accepts the catch without it. I am leaving the `d0_2.B` launch call alone for now. It is still unclear, and it should get a look later.

Other files have to follow. In `SwitchLambda`, case 6 must call `job.complete(Unit)` instead of the missing `readySignal`. `SharedPrefsSource` must read `numberKeyMap` rather than `longKeyMap`. `AppConfigRepositoryCompanion` needs to exist for the static block. A test should check three things: that finishing the initial load completes `job`, that `getCachedConfig` returns the cached prefs without blocking once they are filled, and that it can still return null when loading produces nothing.